Tapping the bed/service item in the QR service list crashes the app when every blood-pressure device preference reads false. No activity gets chosen, and the tap throws. The tap should do nothing in that case instead of bringing the app down.

In the click handler, `intent` starts as null. A series of `mSpSetting.getBoolean` checks each overwrite it with a different blood-pressure activity, and the last enabled flag wins. "bp-27b" defaults to true, but if the user has turned it off and the others, including "37" with its false default, are also false, `intent` stays null. The following `intent.putExtra("from", "bed")` then throws a NullPointerException. The comment above the block already admits this.

The smallest fix is to return early when `intent` is null, so nothing opens. I won't pick a fallback activity, because choosing a device the user disabled seems wrong. The comment needs updating to say nothing opens. The order and overwrite behaviour of the flags stay as they are. A test should set all the flags to false and confirm that a click starts no activity and does not crash. It should also confirm that enabling only "37" still opens BloodPressureForMuMuActivity with the extras.